When a comment's refresh or like result arrives after that comment has already left the displayed list, the comment detail screen can crash. It should skip updating the missing entry and still refresh the list, so stale results never take the screen down.

In CommentDetailActionHandler, two result paths find a comment's position with indexOfFirst and write into the list at that position. The refresh path uses CommentIdFilter(second, 3) and stores a copy in fragment.commentList. The like path sets likeAnimation on the updated copy and stores it in list1. indexOfFirst returns -1 when nothing matches, for example after the comment was deleted or the list was reloaded while the request was in flight. The indexed write then throws, probably an IndexOutOfBoundsException.

I guard each assignment with index >= 0 and still call fragment.controller.setComments afterward, so the UI stays in sync whether or not a match exists. I prefer this to returning early, which would skip the refresh, and to appending the comment, which would bring back an entry the user no longer sees. The copy semantics, where the instance in the Pair is never stored, stay as they are. A test should deliver a result for an id absent from the list, check that nothing throws and the list is unchanged, and check that a present id is still replaced.